Every price-lookup screen (airport pickup and drop-off, the HK variants, day rental, one-way orders) dismisses its loading dialog by hand in three separate callbacks: success, failure and network error. The same boilerplate is copied many times, and any path that forgets it leaves the spinner on screen. The dialog should close reliably on every outcome without each screen repeating that code.

In this fragment, the airportPrice subscription calls progressDialog.dismiss() in three places. One is at the start of onSuccess. The others are an onFail override that calls super.onFail and then dismisses, and an onError override that dismisses before calling super.onError. onJsonParseException is different: it calls progressDialog.hide() and shows the "route not open" toast. The same three-way pattern appears in AirportReceptionFragment, both HK airport fragments, HKDayRentOrderActivity and OneWayOrderActivity. Rather than wrap it in a helper per screen, I hand the dialog to NetSubscriber through a second constructor argument. NetSubscriber then dismisses it itself. That means NetSubscriber needs a constructor taking (Context, dialog), and it must dismiss on success, on fail and on error. Whether it dismisses before or after onSuccess runs still needs a look.

Here I drop the explicit dismiss in onSuccess and delete the onFail and onError overrides entirely. I leave onJsonParseException alone, so it still hides the dialog and shows its toast. Tests should confirm the dialog is gone after success, after a failed response and after a thrown error. They should also check that the dialog can be shown again on the next request, and that a JSON parse failure still shows the toast and leaves no spinner.